The Dropbox picker screen has three faults. Pressing back inside a nested folder should open the parent folder, but it builds a malformed path instead. On resume the file list can come up empty or partial, though the folder has files. And selected Dropbox images are saved to the database without being marked as Dropbox images. The picker should navigate, list and save reliably.

In onBackPressed I split FILE_DIR on "/" and rebuild it from every segment except the last, starting from "/". Because the path starts with "/", split[0] is an empty string. Starting the loop at 0 therefore adds an extra "/", so "/a/b/" becomes "//a/". Starting at index 1 gives "/a/". From a top-level folder like "/a/", the loop then adds nothing and lands on "/". A test should pin both cases. In onResume I start LoadFiles first and only then clear arrayList when it is non-empty. That clear can wipe entries the task has already listed. I am moving the clear ahead of the execute so a fresh load always fills an empty list. I prefer this to clearing inside the task because the back path already clears before reloading in the same way.

When a Dropbox image is selected, I call db.addImageDetail(obj) before setting obj.isDropBox = true. The stored row therefore lacks the flag, and only the in-memory object in Utils.selectImageList carries it. Setting the flag first fixes the saved row. The album list, Instagram picker and display-album code use the same save sequence, so they need the same reorder. A test should check that the saved record has isDropBox set.